The login activity carries leftover clutter: a constructor that creates a Handler which is never stored or used, and the unused Handler import that goes with it. The success callback's status-code parameter is also misspelled "statuCode". Tidy this up so the code reads cleanly, without changing behaviour.

ActivityLogin declares an explicit no-argument constructor whose only statement is `new Handler()`. The result is thrown away, so the object does nothing, and the Handler import exists only to support that line. I can delete the constructor and let Java supply the default one. That leaves the android.os.Handler import unused, so it goes as well. I won't replace the constructor with a stored Handler field, because nothing in the class appears to post to one. The UI work in the callbacks already runs through runOnUiThread.

The anonymous DataTimesCallback in the login request names its second onSuccess parameter `statuCode`. I'm renaming it to `statusCode` to match the splash screen's callback, which I'm fixing the same way. A parameter rename doesn't change the override signature, so the interface stays as it is. Nothing visible in the callback body reads that parameter, but I still need to confirm there are no other references to it. No behavioural test applies. The check is that the project compiles and login still proceeds as before.